The web page screen still calls the old generic progress and content-toggle helpers, which no longer match how the other screens handle loading state. Loading should still show a progress indicator that goes away on both finish and error, and going back after an error should clear the error view.

Right now goBackWeb calls showContent and then webView.goBack(). The inner web client calls showProgress in onPageStarted and calls hideProgress in both onPageFinished and onReceivedError. Other screens, such as IntentionOrderActivity, are moving their progress and toast handling onto a presenter (presenter.hideProgress, presenter.showToast). So the activity-level helper names this class relies on probably change or split as part of that move. This screen has no presenter that I would add just for a web view. The simplest fit is for it to call the dialog-specific helpers, showProgressDialog and dismissProgressDialog, plus hideErrorLayouts for the back path. I still need to check that BaseActivity provides all three with the behaviour the old calls had.

The pairing has to stay exact. The dialog is dismissed on error as well as on finish, so a failed load cannot leave it up. Going back must still clear the error layout before navigating. A test should load a failing URL and assert that no progress dialog remains. It should also go back from the error state and assert that the error layouts are hidden and the web view moved back in history.